The CMDB migration sync test only covers a migration config whose attribute list is clean. In practice a config can still list an attribute for a field the source CI type no longer has, for example after that field is dropped. The test should prove that such a stale attribute is skipped rather than breaking the sync, so the CI-to-workstation migration still completes. It should also leave no leftover rows behind for later tests.

The test in CmdbTest builds a CMDBMigrationConfig row that maps the "ci" module to "asset_workstation", with COPY_WHOLE_HIERARCHY and STATUS both FALSE and the administrator as CONFIGED_BY. It then creates a CI and a workstation through the v3 API and runs the sync. No CMDBConfigAttributes row exists for that config, so the path that resolves config attributes to CI type fields probably never meets a field name that fails to resolve. If that lookup fails on an unknown name, no test catches it today.

I'll insert one CMDBConfigAttributes row for the new config, using a field name nothing could define: 'cmdbtest_gone_field'. I'll put it right after the config is created and before the CI and workstation are posted, so it is in place when the sync reads the config. A short comment will say the row stands for an attribute the CI type no longer has and that it should be passed over. I'm adding a row instead of creating and then dropping a real field, because a made-up name is enough to exercise the lookup and needs no schema change. The test's existing assertions after the sync stay as they are. They now also show that the stale attribute does not stop the sync, so it stays clear of errors.

Cleanup needs a matching step. The finally block deletes the CMDBMigrationConfig row by CONFIG_ID, and a child attribute row would probably block that delete or be left behind. So I'll delete from CMDBConfigAttributes by the same CONFIG_ID just before the config row is removed.